The remembered-callback blocks in the screen content composable are hard to follow because their locals carry numbered placeholder names such as sel2, rem5, rem8, shape2 and title3. A reader cannot tell which flag says the keys changed, which value is the cached effect or action, or what each one is for. Each of these locals should have a name that says what it holds: title effect, retry action, action callback, open action, refresh action, tab action, tab title, tab shape. Behaviour must stay exactly the same, including the order and number of composer calls.

Every remembered callback in this composable follows the same steps. The code opens a group with composer.S, asks the composer whether a key changed through i or g, reads the cached slot with J, and builds a fresh object if the key changed or the slot holds the l0.l_2.a sentinel. It stores the new object with c0, casts it, and closes the group with q(false). The steps are sound, but the names are sel2 through sel7 and rem2 through rem8, plus title2, title3 and shape2. Because the numbers only count occurrences, the blocks for ScreenEffect, ScreenAction, ScreenCallback, DetailAction, RefreshAction and TabAction all look alike, and you have to read which constructor is called to know what a block does.

My plan is a pure rename in each block. The boolean becomes "<purpose>KeyChanged" or "<purpose>KeysChanged", and the cached value becomes the thing it holds. That gives titleKeyChanged and titleEffect, retryKeyChanged and retryAction, actionKeyChanged and actionCallback, openKeysChanged and openAction, refreshKeyChanged and refreshAction, and tabKeysChanged and tabAction. The singular or plural follows how many keys are checked, so openKeysChanged and tabKeysChanged combine several composer calls. The cast results that already read well, block, retry, onAction, onOpen and refresh, keep their names. In the tab loop, rem8 is the click handler passed into s5_2, so it becomes onTabClick. I cannot reuse tabClick, because that name already holds the modifier built from x0.a_2.a.

I could pull these blocks into a shared helper, since the code repeats the same remember idiom six times. I am not doing that. A helper would change how the groups are opened and closed around each block, and it would move where the composer keys are read. That reaches past readability into the composition structure. Renaming leaves every call, argument and group key (532798226, 571377873, -2029394468, 1431695581 and the rest) exactly as it is.

A few details need care. In openKeysChanged and tabKeysChanged the key checks are joined with the non-short-circuit `or`, so every i and g call runs on every pass. I keep `or` and the order of its operands, because switching to `||` would skip composer reads and shift slots. Renaming title2 to title is only fine if nothing else named title is in scope inside that branch, so I need to check the enclosing lambda for a clash. The same goes for tabTitle and tabShape inside the forEach. The comments that say what each block is keyed on stay where they are. Whether those keys are complete is a separate question that probably deserves its own look, and I am not changing it here.

No other file should need to change. All of these names are locals inside the lambdas, and nothing outside the function can refer to them.

For testing, the key property is that the order of composer calls is unchanged. The existing UI behaviour is the check. The title effect must still run, retry and the error action must still be wired to the error panel, preview open and refresh must still fire, and tab taps must still pass the right slug and lang to tapTab. A build that compiles plus those screen checks should be enough. If there are composition tests that count recompositions or remembered objects, they should come out the same as before.